In the file utility class, `deleteFile` and `getFileMD5` use a Hungarian-style parameter name (`sPath`) and a vague local (`flag`) that says nothing about what it tracks. I want clearer names so these methods read easily, with no change in behavior.

Today `deleteFile(String sPath)` builds a `File`, deletes it when `isFile()` and `exists()` both hold, sets `flag` to true, and returns `flag`. `getFileMD5(String sPath)` builds a `File` from the same kind of argument and hashes it in 8 KB chunks. The `s` prefix only repeats the type, and `flag` hides that the boolean is the method's result. I'm renaming the parameter to `path` in both methods and the local to a name that says the file was deleted. That is all: no logic, return values or signatures beyond parameter names change.

Java callers pass arguments by position, so renaming parameters touches no call site and no other file. The Javadoc on both methods doesn't mention the old names, so it needs no edit. Other methods in the class might use the same prefix, which is probably worth a look for consistency. Existing tests should still pass and can pin the contract down: `deleteFile` returns false for a directory and for a missing path and true for an existing file, and `getFileMD5` returns "" for a non-file and lowercase hex for known content.